When saving a post's images in SeeActivity, the final step is fragile. After the last image is saved, the worker thread that showed the "downloaded and copied text" toast and dialog stays blocked for good. The success message can also appear even when copying an image to the dxshy folder failed, and the media scanner is asked to index a file before it exists. I want downloads to finish cleanly, success reported only when the copy really worked, saved images picked up by the gallery, and no stuck threads left behind.

The download chain is an Observable per image. Its emitter fetches the file through Glide's downloadOnly(...).get() and calls onNext, and the consumer runs on Schedulers.newThread(). The consumer builds a target file under the external storage root, sends ACTION_MEDIA_SCANNER_SCAN_FILE for it, then calls copyFile. If this is the last index, it calls hideLoading and then Looper.prepare(), shows the toast and CopyTextDialog, copies text to the clipboard, and calls Looper.loop(). Otherwise it recurses with index + 1. The emitter never calls onComplete after a successful onNext.

The Looper calls are the main problem. prepare() gives the new thread a Looper so the toast and dialog can be created there. But loop() never returns, so that thread stays blocked for good after the last image. A dialog owned by a background thread is also a poor fit for an Activity. The cleaner fix is to hand the toast, dialog and clipboard work to runOnUiThread and let the worker's accept return. I could switch observeOn to AndroidSchedulers.mainThread() instead, but then the file copy would run on the main thread, so I keep the copy on the worker and move only the UI work. I also want the emitter to call onComplete after onNext so the stream finishes properly rather than hanging open.

Next is the order of copy and broadcast. The scan broadcast goes out before copyFile runs, so the scanner may look at a file that does not exist yet. I'll send it after the copy.

Then error handling. copyFile catches everything, prints it, and carries on, so a failed copy still leads to the success toast and to the next image. In the finally block it calls inBuff.close() and outBuff.close() with no null check. If opening the input stream fails, that throws a NullPointerException, which the IOException catch there does not handle. I'll rethrow from the catch, declare copyFile as throws IOException, and null-check both streams before closing them. Because accept now calls a method that throws, the Consumer's accept has to declare throws Exception. A failed copy then reaches RxJava's error path instead of reporting success. I still need to check whether the subscribe call has an error consumer. If it doesn't, RxJava will route the failure to its global error handler, which probably means a crash unless a handler is set. One compile detail is that rethrowing a caught Exception from a method declared throws IOException relies on Java 7 precise rethrow. The try body probably throws only IOException, but I should confirm that.

A test should check three things. After the last image saves, the toast and dialog appear on the main thread and no worker thread is left parked in Looper.loop(). A copy failure, such as a missing source file or an unwritable directory, produces no success toast, does not move on to the next index, and causes no NullPointerException from the close calls. The scan broadcast should refer to a file that already exists when it is sent. For a multi-image post, every index from 0 to imageUrls.size() - 1 should be saved once, with the dialog shown only once at the end.